The activities still use bare literal values where the Android framework has named constants. These include the raw "android.intent.action.VIEW" string for launching links, a numeric target API level, a raw 0 toast duration, and placeholder parameter names like arg0 and arg3. They should read clearly and be easy to maintain, with no change in behavior.

In BackActivity, onCreate is annotated with the bare number 16 as its target API. AppItemClickListener.onItemClick takes parameters named arg0, arg1 and arg3. It opens the selected entry of listUrl by building an Intent from the literal action string. WebActivity does the same when it hands a non-web URL to an external app. Its onReceivedError passes 0 as the toast duration, with a comment explaining that 0 means LENGTH_SHORT. All of these work, but the reader has to know what the numbers and strings mean.

I'll use Build.VERSION_CODES.JELLY_BEAN (which needs the Build import), Intent.ACTION_VIEW and Toast.LENGTH_SHORT. The constants hold the same values, so runtime behavior is identical. In WebActivity that makes the explanatory comment pointless, so I'll drop it. I'll rename the listener parameters to parent, view and id to match the interface's usual names. The WrongConstant suppressions stay for now; whether they are still needed probably deserves a look afterwards. A test would only need to confirm that tapping an item still launches a VIEW intent for the matching URL.